When the Kafka idempotency keeper fails to commit the offset for a message, the message key is still remembered as handled. The message is then delivered again, and the keeper rejects it as a duplicate. As a result, a message whose processing was never confirmed is silently lost instead of being retried. A key should count as handled only once its offset has been committed. A redelivery after a failed commit should therefore go through normally. A test on the updater should cover this: the first attempt fails, the retry succeeds, and the key is only known as handled after the retry.

In IdempotencyKeeperUpdater, the update path first checks that the partition is assigned and that the message key has not been handled before. It then calls idempotencyKeeper.addHandledMessage with the key and a PartitionOffsetPair. Only after that does it build the TopicPartition-to-OffsetAndMetadata map, with offset + 1 and the commit timestamp as metadata, and call idempotencyKeeper.updateOffset. The keeper's in-memory record of handled keys is therefore updated before the commit is known to have worked.

That ordering is the bug. Suppose updateOffset throws, for example because the underlying consumer's commitSync raises CommitFailedException, which probably surfaces as an IdempotencyKeeperException. The key is already in the handled set by then. When the same message arrives again, checkMessageAlreadyHandled refuses it as a duplicate. The offset was never committed, but the message can no longer be processed. The existing comment next to setKeeperOffsetUpdated already says that flag is set only after the commit succeeded. The handled-key record should follow the same rule.

The fix I prefer is to move the addHandledMessage call so it runs after updateOffset returns, next to setKeeperOffsetUpdated. I'll add a short comment explaining why. The other option is to keep the early add and remove the key again in a catch block when the commit fails. That adds a rollback path which could itself go wrong, and it leaves a short window where a concurrent check would see the key as handled. Reordering keeps the rule simple: record only what is committed. The duplicate check still runs before the commit, so a key that really has been handled is still rejected.

One edge case is a commit that succeeds while addHandledMessage then fails. The offset would be committed but the key not recorded in memory. That seems much less likely than a failed commit, and the keeper probably rebuilds its state from committed metadata on reassignment, though that still needs a look. Another edge case is two deliveries of the same key racing between the check and the add. Moving the add later widens that gap slightly. Whether the keeper serialises calls per partition is worth checking, but this change does not alter that behaviour.

No other production code should need changes. The test goes in KafkaIdempotencyTest and does not need the embedded broker. I build an IdempotencyKeeper for topic "t" and group "g" with a supplier that returns a MockConsumer with OffsetResetStrategy.EARLIEST. Its commitSync throws CommitFailedException once, controlled by an AtomicBoolean, and then delegates to the real implementation. I assign partition 0. I mock IdempotencyKeeperFactory so it returns that keeper for "t". I set up a MessageInfo for topic "t", partition 0, offset 5, with key "k". Then I inject the factory and a Provider of the MessageInfo into an IdempotencyKeeperUpdater using ReflectionTestUtils.

The test needs to pin down three things. The first updateIdempotencyKeeperOffset call throws IdempotencyKeeperException. The second call with the same message succeeds, which means it was not refused as a duplicate. After the second call, keeper.handledMessage("k") is true. Under the current ordering, the second call would fail at the duplicate check, so this test reproduces the bug directly.